Pull-to-refresh on the node home screen does not work against the current binding and refresh library. The adapter that handles the refresh still implements an old refresh listener interface and takes an old container type. It also reads the pager from a field and calls a fragment-lookup method that the binding and fragment manager no longer provide. Refreshing the node home page should again reload only the visible thought-list page, using the SmartRefreshLayout-based refresh layout and the renamed thought pager.

DeferredCallbackAdapter is a single adapter that implements several callback interfaces. Its onRefresh casts target to FragmentNodeHomeBinding and payload to NodeHomeFragment. It builds the tag "f" plus the pager's current item and looks up that child fragment. If the child is a ThoughtListFragment, it calls refresh with a BooleanCallbackHandler wrapping the refresh layout. Right now it implements refreshevents.RefreshListener and takes refreshview.RefreshContainer. It reads binding.viewPager and calls a short method F on the child fragment manager. None of these line up with the binding, which now exposes a SmartRefreshLayout and a ViewPager2 named vpThoughtPagers.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener instead. onRefresh then takes that library's RefreshLayout. The pager is read from vpThoughtPagers, and the child is found with findFragmentByTag, the same lookup ActionClickListener already uses for its scroll-to-top. I keep the class as a multi-interface adapter and don't split off a dedicated listener. The fragment probably refers to it by an alias, and the other interfaces it serves should stay untouched.

Edge cases: if no fragment carries the tag, or the visible page is not a thought list, nothing is refreshed. In that case the refresh indicator is presumably left running, so it still needs a look whether that should finish the refresh. I also need to check that BooleanCallbackHandler's constructor accepts the new RefreshLayout type. A test should refresh while page 2 is visible and assert that the ThoughtListFragment tagged "f2" is the one refreshed. A second test should confirm that a non-thought-list page is skipped.